The radio concentrator discovery (UDP 7553 announcements, RTU forwarding on TCP 7554) does not start together with the other services, so radio concentrators cannot be found or reached unless something else starts it. Once it is started from service startup, it has to survive the services being restarted. It must not try to start a second copy on the fixed ports, and it must keep reaching the RS485 buses after a restart releases them. The discovery reply should also list the radio sensor and bridge concentrators known to monitoring without failing.

Today `create()` builds a fresh `RadioConcentratorsDiscoveryThread`, starts it, and also starts an inner `DevicesSearchThread`. There is no guard, so every call tries to open the same fixed ports again. In `run()` the server socket on 7554 is opened first and the thread returns if that fails. The RS485 protocols are then built once, from `VirtualDevConfigurationHelper.getPort("rs485_1")` and `"rs485_2"`, before the endless accept loop. Each accepted connection reuses those `ModbusMasterRtuProtocol` objects for the whole life of the thread.

I want `Services` to start discovery right after `MonitoringThread.create()`. The problem is that the services block can run more than once when services are restarted. These threads never end, because both are `while (true)` loops and one sits blocked in `accept()`. A second `create()` would just start threads that fail to bind 7554 or 7553, or race the first pair. So `create()` becomes idempotent: a static instance, the method `synchronized`, and both threads started only when the instance is still null. I considered stopping and restarting the threads on each service restart, which the restart path seems to invite. That would mean interrupting a blocking `accept()`, closing sockets cleanly and coordinating with `Services`. Nothing else needs that, so starting once is simpler.

That choice has a consequence. A thread that lives across restarts cannot hold RS485 connections taken at startup, because the restart probably releases and reopens those ports and leaves my references stale. So I move the port lookup and the creation of the `ModbusMasterRtuProtocol` vector inside the loop, right after a client connects. Each session then gets whatever connections are current. If either port is missing, `getPort` returns null and that bus is skipped, as before. If both are missing the vector is empty, and whatever the forwarding code does with an empty list still needs a look. I should also check whether the old protocol objects hold anything that needs an explicit close. I am not adding a close here.

The discovery reply has a separate bug. It casts `monMgr.getDevicesList(7)` to `SensorConcentrator[]` and `getDevicesList(9)` to `BridgeConcentrator[]`. An array cast only succeeds if the runtime array really has that component type. If the list is built as a `PhysicalDevice[]`, which seems likely, the cast probably throws even when every element is a concentrator. The loop only uses `getAddress()`, so I type both arrays and loop variables as `PhysicalDevice` and drop the casts. That also lets me drop the imports of the two radio device classes in favour of `PhysicalDevice`. The null checks on the arrays and on `MonitoringManager.get()` stay as they are.

The other change is the single `RadioConcentratorsDiscoveryThread.create()` call in `Services`, placed after the monitoring thread is created. That order matters because each connection calls `MonitoringThread.get().suspendActivity()`. The call does not need to be added to `m_services`, since the instance is deliberately not restarted.

A test should call `create()` twice and check that only one listener binds 7553 and 7554, with no bind errors. It should also trigger a services restart, open a new connection on 7554, and confirm the RTU traffic still reaches the RS485 bus, which shows the ports are picked up again. Finally, with devices of type 7 and type 9 registered in monitoring, it should send the discovery request. The reply should contain one ";7554:address:…" entry per concentrator and no exception.